The shared session-state holder in app.handshake is called SessionState2. The name doesn't say what the class holds, and the "2" suffix suggests a leftover second copy. Many parts of the client read from it: login and session launch, the Hyworks login presenter, fragments that list applications, and the proxy client. Anyone reading those call sites can't tell that they all go through the VPN session's shared state. We want the class to have a descriptive, VPN-oriented name, used consistently everywhere, with no change in behaviour.

Today LoginTask reads from the static holder SessionState2 in app.handshake. It takes the app-type tags (vdiAppTypeA, vdiAppTypeB, tseAppType) from it to filter the login data through LoginDataParser.parseAppsByType. It also pushes the first TSE application onto SessionState2.applicationStack. Other classes use the same holder: VpnSessionManager sets vpnSession and reads hyIdFlag and tokenMd5, HyworksLoginPresenterImpl reads sessionId and the server tags, BaseFragment reads the app-list tags, and ProxyPairClient peeks the application stack and parses vdiAppTypeId. The problem is only the name. It describes nothing, and the numeric suffix hints at a duplicate that isn't there.

I'll rename the class to VpnSessionState and update every import and qualified reference. I'm choosing a plain rename over adding a new class and leaving SessionState2 as a forwarding alias. An alias would keep two names for the same static state, and that ambiguity is what we're trying to remove. I'm also not moving the fields or changing them. The names and types of vdiAppTypeA, tseAppType, applicationStack and the rest stay as they are, so the values and their static lifetime don't change.

Every file that imports SessionState2 has to change together, or the build breaks. A project-wide search for the old name should come back empty afterwards, including any reflective or string uses, which still need a look. No test needs new behaviour. A build plus the existing login and launch flows should confirm that VDI and TSE apps are still picked out by the same tags. ProxyPairClient should still find the TSE application on top of applicationStack.